Several Robolectric screen tests each keep their own private copies of the same view helpers. One helper finds the first RecyclerView in a fragment's view tree, and the other collects the TextView texts of a tree, each followed by "|". Some tests also repeat the same "show the fragment and wait for the list to fill" loop. These copies can drift apart and make each new screen test longer. The helpers should live in one shared place that every screen test uses, and the tests should keep checking exactly what they check today.

The story viewers test ends with two private static helpers. texts walks a view tree and joins each TextView's text with a trailing "|". findList does a depth-first search for the first RecyclerView and returns null if none is found. The same bodies are copied in the user list and likes/poll voter tests, and texts alone in the document tabs holder test. In UserListScreensTest, texts spells out android.widget.TextView in full, but the logic is the same. The user list and likes tests also repeat the show-and-wait sequence: build a plain Activity, commitNow the fragment into android.R.id.content, then sleep 50 ms and idle the main looper up to 100 times until the adapter holds the expected count.

I'm moving these into one public final utility class in the test sources, sova.x.TestViews, with findList, texts and a showList(fragment, count), and each test gets a static import. In this file I only need findList and texts. After that, the ViewGroup import is no longer used here, so it goes. TextView and View probably stay in use elsewhere in the file, but I'll confirm before touching them. The shared code keeps the current semantics exactly: depth-first order, null when there is no list, and a "|" after each text. That way the existing assertions, including the startsWith check in the document tabs test, stay valid with no edits. No new test is needed. The current screen tests passing unchanged is the check that nothing moved.